On the top organizers screen, following an organizer marks them as followed right away. If the follow request then fails, the organizer still shows as followed. The list should go back to showing the real not-followed state after a failure, so users aren't misled.

At present, in the else branch, the code calls setFollowing(true) on organizers.get(selectedIndex) before it starts the FollowTask. The callback's onResult only does anything when isSuccess is true: it calls notifyDataSetChanged on organizerAdapter and invalidateViews on organizersList. When the request fails, nothing happens, so the model keeps following = true. The next time the list is redrawn for any reason, it shows a follow that never happened. I'm keeping the optimistic set rather than moving it into the success path, because the existing comment says it is set up front on purpose. What's missing is clearing it on failure.

The callback runs later, so I don't want to look the item up again with selectedIndex at that point. That index, or the list itself, may have changed by then. Instead I capture the Organizer in a final local before starting the task and call setFollowing(false) on that object in a new else branch. I also refresh the adapter and the view there so the reset actually shows on screen. A test should make the task report failure and check that the same organizer ends with isFollowing false and the row is redrawn. It should also check that success still leaves the organizer followed.